When a share or integral reward returns a medal, the app is supposed to open the medal highlight screen. It doesn't reliably do so, because it passes the view model's class name to the container activity instead of a screen it can host. The highlight should appear every time a medal is earned.

In ShareIntegralConsumer, when the response data carries a medal detail, I put it into a Bundle under "MedalBean". I then call viewModel.startContainerActivity with MyMedalHighlightViewModel's canonical name. The container activity probably builds a fragment from the name it is given, so a view model name is the wrong target. The right one is MyMedalHighlightFragment, which sits in the same package. I'll swap the import and the class reference and leave the bundle key and the null check exactly as they are.

The same wrong reference shows up in the AddIntegralConsumer, IntegralToastConsumer and IntegralRewardConsumer variants, so I'll fix them all together, including the comment in IntegralRewardConsumer. A test should check that a response with a medal detail starts the container with the fragment's name and carries the medal under "MedalBean", and that a response without one starts nothing.